On the search screen, scrolling to load more boxset, playlist, player or video results misbehaves. Each follow-up page is handled as if it were the first search finishing, so the work meant for the end of a new search runs again mid-scroll. The loading placeholder at the bottom of each list is also announced to the list at the wrong position when it is removed, which can make the list animate or update incorrectly. Paging should behave as plain appending, and the placeholder should disappear cleanly. A missing sort order should also not crash the video results.

Each result type (boxsets, playlists, players, videos) has its own observer that switches on the resource status. Today every ERROR and SUCCESS branch calls onRequestFinished regardless of which page the response belongs to. The same observers handle both the initial query, at offset 0, and later pages requested while the user scrolls. So a page-two response for, say, playlists triggers the same completion handling as the first search returning. The comment near the video sort handling says the default descending search relies on onRequestFinished to hide the progress bar. That makes it probably a hook for finishing the initial search, perhaps counting outstanding requests or toggling the spinner. Running it again for pagination can disturb that state.

My fix is to call onRequestFinished only when the response is for the first page. For the three Typesense-style feeds, the observer already has an offset in scope, so I guard the ERROR and SUCCESS calls with offset == 0. The video feed's response carries paging data, so its SUCCESS branch checks getPagingData().getPageIndex() == 0. I considered moving the call out of the observers and into the code that starts the initial query. But the observers are where completion is known, and the offset already separates the two cases, so a local guard is the smallest correct change. The video ERROR branch calls onRequestFinished without any paging check, and I'm leaving it as is. It probably still needs a look, since there may be no data to read a page index from on error.

The second problem is in the paging merge. When more results arrive, the code looks for the loader placeholder, a null entry at loaderIndex. It removes that entry from fragment.hits, or from videoAdapter.items for videos. It then calls notifyItemRemoved(size), or notifyItemRemoved(itemCount) for videos. Those counts are not the index just removed, so RecyclerView is told a different row vanished than the one that actually did. That produces wrong animations, stale rows, or inconsistency exceptions. The notification has to use loaderIndex, the same index passed to remove. I apply this in all four places, since they were clearly copied from each other.

There is also a small robustness fix in the video branch. The ascending-sort check calls sortOrder.equals("asc"), which throws if sortOrder is null. Flipping it to "asc".equals(sortOrder) behaves the same for non-null values and treats null as not ascending. In that case the spinner is left for onRequestFinished to hide, just like the default descending path.

For edge cases, a first-page ERROR must still call onRequestFinished, or the initial search never completes and the spinner may stay visible. The offset guard keeps that behaviour. If a later boxset, playlist or player page fails, the finishing logic is no longer re-run, so a failed page-two fetch for those feeds no longer looks like a completed search. Whether the loader placeholder gets cleaned up on a paging error is a separate question this doesn't address. For loaderIndex, the removal only happens after checking that the entry is null, so the notified position always matches a real removal.

Tests should check that a SUCCESS or ERROR with a non-zero offset, or a video SUCCESS with a non-zero page index, does not call onRequestFinished, while offset 0 still does. For the adapters, after a paged append the removal notification should target the placeholder's index, and the adapter's item count should stay consistent with its backing list. Finally, a video SUCCESS with a null sortOrder should not throw.